In the school member list, a member whose level is outside 1 to 4 can show another member's level badge when the row is reused during scrolling. Such members should show no badge at all, so each row reflects its own member's level correctly.

The adapter binds each member row and, in a switch on getSh_level(), loads one of four step images into memberStep with Glide for levels 1 through 4. For any other value the switch does nothing, as the comment says. Since list rows are recycled, a row that earlier held a level-2 member keeps that badge when it is rebound to a member at, say, level 0 or 5. The result is a wrong badge, not an empty one.

I'll add a default case that calls Glide.with(context).clear(mBinding.memberStep). Setting a null drawable directly would blank the view, but clearing through Glide also cancels any load still in flight for that view. Otherwise a slow earlier load could finish later and put the stale badge back. I'll also update the comment to say out-of-range levels clear the badge. A test should bind a row at level 2, then rebind it at an out-of-range level, and check that memberStep ends up empty.